The effect animations build their keyframe animations from slider and point effect values. To do this they have to cast each value's `getValue()` result to a concrete animatable type. The value classes should already report their concrete type, so callers can call `createAnimation()` directly without unchecked casts.

Today `GaussianBlurEffectAnimation` takes an `AnimatableSliderEffectValue`, casts `getValue()` to `AnimatableFloatValue` and then calls `createAnimation()` to fill `mBlurLevelAnimation`. The motion-blur, corner-pin and bezier-mesh animations follow the same pattern, using `AnimatableFloatValue` or `AnimatablePathValue`. The cast is needed only because the effect value types probably expose `getValue()` under a general return type. A wrong cast would fail only at runtime. I am changing the effect value classes inside `AnimatableEffects` so that each getter returns its specific animatable type, probably through a covariant override or generics.

With that in place, every call site drops the cast and the import it no longer needs. The `instanceof` checks stay, because the list still holds mixed `EffectValue` kinds. Other callers of `getValue()` elsewhere in the project still need a look, in case any of them relies on the broader type. A test should confirm that a slider effect still produces a float animation and a path effect a point animation. Everything must compile with no casts left.